Remote-control devices are recognised by raw device-type numbers scattered across fragments. One place writes them as hex 0xf1/0xf2, others as decimal 241/242. This makes the checks hard to read and easy to get out of sync. All remote checks should refer to one shared, named definition of the remote types.

Today filterRemote in SceneRoomDeviceFragment keeps a device when getDeviceType() equals 0xf1 or 0xf2. AddRoomFragment's nextHandle and RoomFragment's item handling do the same check with 241 and 242. Those are the same values written in two notations, and only a method name or a comment at some call sites says they mean "remote control". If a remote type is ever added or renumbered, every copy has to be found by hand. I want named constants in ConstantDeviceType in the ble library, Remote_control and Remote_control2, and each of these checks should compare against them. I could put a private helper in one fragment, but that wouldn't help the other two, and the library is where device types belong.

The constants must keep the values 0xf1 and 0xf2 so behaviour doesn't change. Each file needs the import. A simple test is to run filterRemote on devices of types 0xf1, 0xf2 and some other type, and check that only the first two come back.